Camera frames handed to the ID card quality worker can be corrupted before they are checked. The copy a queued detect task is meant to check can be overwritten by the next preview frame of the same size, or dropped by a stop, while the task waits for or runs on the worker thread. The detector may then see a mix of two frames, or a later frame than the one queued. Each queued detection should check exactly the frame it was queued with. Buffers should still be reused to avoid allocating on every frame. The online silent liveness service has the same flaw and needs the same outcome.

Today `frameBuffer` is one shared field, touched from two threads. The frame-input path copies each same-length frame straight into `frameBuffer.array()`. The queued detect task reads the field when it runs, not when it is queued. So a new frame can overwrite the bytes while `library.detect` is still reading them. The stop task calls `clear()` and nulls the field on the worker thread. The detect task's null check and its later use are two separate reads of a plain field. Nothing makes that check-then-use atomic across the two threads, and the field is not volatile, so the other thread may not see the write.

I want to hand ownership of the buffer to the task instead of sharing it. The input path takes the current buffer out of the field and sets the field to null. It reuses the buffer if the length matches, or allocates a new one. It then captures it in a final local for the runnable. When `detect` returns, the task puts the buffer back into `frameBuffer`. While a task owns a buffer, the next frame finds null and allocates its own, so no live buffer is ever overwritten. I make the field volatile because it is now handed between threads. Stop only needs to drop the reference, and `clear()` does nothing useful for a buffer that is about to be discarded.

One thing changes with this: the detect task no longer bails out when stop has run. A detect queued before a stop will still run, and it will also put its buffer back. I need to check how `SyncTaskService` orders tasks 3 and 4, and the `hasTasks(4)` guard, so this is covered. `OnlineSilentLivenessService` gets the same treatment with `mFrameBuffer`. A test should hold `detect` or `inputData` blocked while pushing more frames of the same size. It should then assert that each call got exactly the bytes it was queued with. It should also check that a stop arriving while a task is pending does not throw.